ActionResult stands on its own today. It is a bare Parcelable widget action that carries only a route, so it cannot be handled as a model.Action next to the app's other actions. Proxy results, quit-with-result, card activation and widget-button actions should all be real actions under that shared root. They should parcel the root's fields first and still report a clear type name.

Right now ActionResult implements WidgetAction and Parcelable directly. It writes only its route, describeContents returns 0, and each subclass names itself through an open actionName property, for example LocationAction and CurrencyExchangeAction. I'm making it extend model.Action. Its parcel constructor then has to call super(parcel), and writeToParcel has to call super.writeToParcel before it writes route, so the root's fields come first and the two sides keep the same order. describeContents should then come from the root, though I still need to check that model.Action supplies it and is itself Parcelable.

I'm dropping the actionName property in favour of toString overrides. LocationAction and CurrencyExchangeAction switch to toString. ActionQuitResult keeps its string only as a private val, because it can no longer override something that is gone. I'm adding typeName() and read(), which both default to toString(), so callers have a named way to ask for the type. Any code that still reads actionName needs a look. A test should round-trip each subclass through a Parcel and check that the route and the root's fields survive, and that toString returns the expected name.